The app has no way for users to see their cashout details or to withdraw earnings to Papara. It cannot load the cashout information from the server, request a withdrawal for a chosen cashout option, or save a Papara wallet ID to the account. The API layer needs these three operations, each reporting success or failure back to the calling screen like the existing calls do, so the cashout UI can be built on top of it. Discover results should also come back as the same topic-search response the rest of the app already uses.

Every call in ScorpApi follows one pattern. It stores the context and listener on the instance and hands a RequestType, path and body to RequestManager, using requestWithQuery for GETs and requestPostJson for JSON posts. The response comes back through one success switch and one failure switch keyed on RequestType. Each branch checks the listener with instanceof before calling it. Nothing in that flow touches cashout, so the screen I am building has nothing to call.

I am adding three calls that follow the same pattern rather than building a separate client. Cashout data is a GET to /v110/cashout/data/ with no query. The Papara withdrawal posts option_id to /v110/cashout/papara/withdraw/. Saving a wallet posts wallet_id to /v110/cashout/papara/wallet/. The first two return structured bodies, so each gets its own RequestType (GET_CASHOUTDATA and WITHDRAW_PAPARA) and its own listener interface. Both interfaces extend BaseListener and have a success method and a failure method, which matches how the existing failure switch calls back. Both enum values still need to be added to RequestType. Saving the wallet only needs yes or no, so it reuses RequestType.GENERIC and GenericResponseListener rather than adding a third type. I parse the two new bodies with Gson into CashoutData and WithdrawPaparaResponse. That avoids writing hand-rolled JSON constructors like the older response models have, and the models live in their own cashoutdata package.

A few edge cases matter here. The listener is a single field on the instance, so callers need a fresh ScorpApi per request, as other screens already do. Otherwise a second call would overwrite the first call's listener. optionId is a boxed Integer. If it is null, JSONObject drops the key, so the server probably sees an empty body. The screen should only call withdraw with a real option. Gson throws on a malformed body inside the success handler. I still need to check whether the caller of that handler catches the exception, because if it does not, a bad response would crash instead of reaching the failure callback.

I am also cleaning up a few things in this file. The query-string helpers toUrlEncodedString and getPagingQuery are being merged into one mapToQueryString in Utils. The suggested-users call and the paging/meta calls move over to it. Their existing behaviour stays: a null query string ends the call with no request and no callback. VolleyError is now imported from com.android.volley rather than an error subpackage. DiscoverResponse is going away. GET_DISCOVER now builds a SearchTopicResponse, and DiscoverListener.DiscoverSuccess takes that type.

The DiscoverListener change breaks its implementers, so every class that implements it has to switch its parameter type and drop the old import. The recording activity already drops that import. The other query-helper call sites in Utils users also need a look, so nothing still refers to the old names.

Tests should cover a few things. Each new call should hit the right path with the right method, and the withdraw and wallet bodies should carry exactly option_id and wallet_id. A GET_CASHOUTDATA success should deliver a populated CashoutData to onSuccess, and a failure should reach onFailure. WITHDRAW_PAPARA should do the same through onWithdrawResponse and onWithdrawError. A listener of the wrong type should get no callback. On the Discover side, GET_DISCOVER should deliver a SearchTopicResponse. Finally, a null result from mapToQueryString should still send no request and make no callback.